The drop-off filter step in DropOffTest relies on the filter sheet's RecyclerView having all four rows laid out as children. When only some rows are on screen, the test hangs waiting or clicks the wrong row. The filter helper should select the intended filter rows regardless of how many are currently laid out.

Right now the `filter` helper in DropOffTest opens the filter chip, then waits for `rv_filters.childCount == 4` and uses `getChildAt(it)` to reach each row. Child count only covers the views the RecyclerView has actually laid out, and child index is not adapter position. Once rows are recycled or left out of the layout, and the other test file in this change moves to native graphics with real sizes, the wait can fail to pass and `getChildAt` can hit the wrong row or null. What matters is the data, so I'll wait on `adapter?.itemCount == 4`.

For each requested row I'll call `scrollToPosition`, wait until `findViewHolderForAdapterPosition` returns a holder, then click its `toggle_filter`. This is better than enlarging the view or forcing a layout pass. The test should still pin down that `filter(1)` toggles the e-bikes row and that applying the filter changes the results as expected.